Every network call in the app currently builds a fresh Volley request queue, including each attendance toggle in the attendance list. Each new queue starts its own set of worker threads and its own cache, and these pile up as users tap through screens. All requests should instead share a single app-wide queue, so that repeated actions such as marking attendance do not keep spawning new ones.

Today `markAttendance` calls `Volley.newRequestQueue(context)` on every invocation, and so do the login screen, the classroom and video screens, the profile and secret-code dialogs, the fragments and `NewDeviceLogin`. Each queue gets its own dispatcher threads and disk cache, and nothing here ever stops them. The attendance case is the worst because it fires once per switch toggle. The fix is a single shared queue that every caller fetches with a static `AppRequestQueue.get(context)` in the services package. It should probably hold the application context so that passing an Activity or Fragment context does not keep that screen alive. I prefer this to caching a queue per Activity or per adapter, because those would still multiply across screens.

Each call site only swaps how it obtains its queue. The `StringRequest`, its listeners and the loading dialog stay as they are. The doc comment on `markAttendance` has to stop saying a new queue is built each call. The Activity cast, and the fact that a failure is only logged, still apply. The comments in the two dialogs need the same update. The accessor has to be thread-safe for lazy creation, since `NewDeviceLogin` may run off the main thread; I still need to check that. A test should pin down that repeated `get` calls, from different contexts, return the same instance.